This recycled title-plus-list holder in the book mall misbehaves once it is rebound to a different cell. If a "换一换" (change) request is still running when the holder is reused, its response can be rendered into the new cell. The response is ignored only when its update time is older than the currently bound cell's. Separately, every bind with a visible subtitle entrance registers another pre-draw listener on the entrance that is never removed. The stale listeners pile up and can send exposure reports for models that are no longer shown. Responses and exposure reports should only ever apply to the cell the holder currently shows.

Today the change-button click captures the cell model, reports the click, and starts a request. When the request succeeds, the response is dropped only if `model.getUpdateTime() < getCellModel().getUpdateTime()`. That comparison checks time, not identity. If RecyclerView rebinds the holder to an unrelated cell while the request is in flight, the response is checked against the new cell's update time. It can easily pass and then overwrite the new cell with the old cell's items. In the bind path, each time the extra-info subtitle is non-empty, an anonymous `OnPreDrawListener` is added to `jumpEntranceLayout`'s view tree observer. Nothing ever removes it. Each listener closes over the model from its own bind and, on every frame until `model.isSubTitleShown()` is true, keeps running the visibility check and exposure report for that model.

For the request, I keep a reference to the model as it was at click time. In the success callback I drop the response when `getCellModel()` is no longer that same object. I also keep the existing update-time check, so an equal time still renders as before. Comparing by reference is deliberate. A rebind to a different cell, even one with the same cellId, should count as a different binding. The cost is that a rebind to the same cell after a data refresh also discards the response, and a later tap can simply fetch again. `isLoading` is still reset before the early return, so the button does not lock up.

For the listener, I store the current one in a field. At the start of each bind I remove the stored listener from the observer and clear the field, then install the new one only when the entrance is shown. Removing it is not always enough. A listener registered while the view was detached sits on a floating observer. That observer gets merged into the window's observer later, so calling remove through `getViewTreeObserver()` at rebind time may not find it. So the listener also guards itself: in `onPreDraw` it removes itself and returns true whenever it is no longer the stored field. That covers orphans however they were registered. When the entrance is hidden, the field ends up null, so any leftover listener removes itself on its next pre-draw.

Some edge cases need care. The self-check must return true so that it never cancels a draw. The stored listener still has to keep reporting until `model.isSubTitleShown()` flips. I leave that logic as it is, and with it the behaviour of keeping the listener attached after reporting.

Tests should pin down several things. Binding cell A, clicking change, rebinding to cell B, and then completing A's request must leave B's items untouched and must still clear `isLoading`. A response whose update time equals the bound cell's must still render. After several rebinds, pre-draw passes must trigger exposure reporting only for the currently bound model. Binding with an empty subtitle after a visible one must produce no further reports.